When the keypad's OK is pressed, the typed text is read as a number by trimming it and catching a parse exception, and the header comment promises handling for non-numeric text the keypad probably can't produce. I want a plainer read where an empty entry records nothing, with matching documentation.

Right now `a()` trims the value of `inputState` and runs `Integer.parseInt`. On `NumberFormatException` it returns `l3.l_2.a` early. On success it passes the number to `GameScreens.selectAnswer` along with the chosen and correct states, store, profile and example. Using an exception as the normal path for "nothing typed" is heavier than it needs to be. The project already has a null-returning parse, `G3.l_2.Y`, which acts as toIntOrNull. So I call that and call `selectAnswer` only when the result is non-null. That keeps one return of `l3.l_2.a` and no try/catch.

The behaviour differences need a check. Empty input gives null, so nothing is recorded, as before. A digit string too long for an int probably also gives null, just as `parseInt` threw. The difference is whitespace, because I no longer trim. I should confirm the keypad never inserts spaces.

I'm narrowing the header comment to "nothing typed records nothing".

Tests should cover:
- empty input leaves `chosenState` untouched
- "7" records 7 through `selectAnswer`
- an overlong digit run records nothing